Several adapters carry casts that do nothing, such as casting a value to int when it is already an int. The noise makes the binding code harder to read and invites copying. Strip the redundant casts from the card-styling code in the add-coins screen, along with similar spots elsewhere, without changing how anything looks or behaves.

In the add-coins screen, two adapters style their cards. Both build a shape drawable and give it a thicker stroke in userMainColor when the item is selected or active, and a thin grey stroke otherwise. Every stroke width is written as an int cast around a multiple of density, for example the cast of 2 * density. I drop those casts and pass the expressions as they are. This only holds up if density is already an int in both adapters, so I check its declaration first. If it were a float, dropping the cast would either not compile or change how widths round, and that is not a cleanup. The same kind of cleanup is being done in the match-list fragments, where _position is already an int and the casts around it go.

Nothing else should move. The colors, the elevations and the text colors stay as they are. Any stroke width that was whole before is still whole afterwards. No new test is needed. A build plus a quick look at the selected and unselected cards, checking stroke thickness on a high-density device, confirms the output did not change.